Every time a live-event card in the article details list is rebound, another data observer is attached to its adapter, and none is ever removed. Observers from earlier bindings pile up and keep acting on stale event lists. Each rebind should leave just one observer, tied to the current events.

Right now bindLiveEvents constructs a new LiveEventsObserver for the binding and the incoming liveEvents, then registers it on the shared adapter. The adapter is a property of SelriTiaViewHolder, so it outlives any single bind. A recycled holder therefore piles up observers. Each one reacts to adapter changes with the list it captured earlier, which probably means repeated or wrong UI updates, and the old event lists can't be released.

My fix is to keep the current observer in a nullable field on the holder. Before registering the new one, I unregister the previous one if it exists. I considered registering a single observer once in init, but the observer captures liveEvents at construction time, so it has to change on each bind. Swapping it out is the smallest change. The first bind has no previous observer, and the null check covers that. A test should rebind a holder several times and check that one adapter change makes exactly one observer callback, using the latest list.